Several local variables in the Jabber layer class have names that do not say what they hold: `myjid` holds a user id, `CHAT_ME` holds a group member's resource, `trueID_URI` holds an admin JID, `jsd` and `packetid` hold chat ids, `intent4` is the service intent, `receitptReceived` is a token IQ, and `jid2` is a bare JID. These names make the code harder to read and review. They are also easy to misread, for example taking a chat id for a packet id. I want these locals renamed so each name matches its contents, with no change in behaviour.

This is a readability cleanup in one class and should change no behaviour. Each variable I am touching is method-local or a loop variable, so a rename cannot reach outside its scope. The work is to pick accurate names and to make sure every use inside each scope is updated.

Some of the current names misdescribe their values. In the roster presence lookup, `myjid` holds `ApiUtils.getUserId(user.getJid().toString())`. That is the user id of the roster entry, not my own JID, and the code compares it against `userid`, so `entryUserId` fits. In the group member loop, `CHAT_ME` is written like a constant but holds `XmppStringUtils.parseResource(...)` of each discovered item. The nearby comment says the resource is a user id, so `memberId` is right. The membership check and the "+" prefixing keep working the same way, with `contains` on the phone without its "+" and the `startsWith("+")` branch. I rename only the variable and leave that logic alone. The comment above it already describes the substring behaviour accurately.

In the admin extraction, `trueID_URI` is the substring between the markers, and its localpart goes into the "admin" extra, so `adminJid` describes it. In `restoreGroupChatInfos`, `jsd` iterates `chatIds`, which makes `chatId` the obvious name. The pending-restore runnable names the same kind of value `packetid`, even though it is passed to `restoreGroupChatInfo` exactly like the loop variable. Calling it `chatId` as well makes the two paths read alike and removes the false suggestion of a stanza id. The runnable also keeps its locking unchanged: only the `get(0)` read sits inside `synchronized(pendingGroupChatHash)`.

The notification path builds `intent` and then `intent4`, which copies the extras into an intent targeting `FcmNotificationService`. `serviceIntent` separates the two clearly. The `VersionUtils.hasO()` branch between `startForegroundService` and `startService` stays as it is. In the token listener, `receitptReceived` is both misspelled and wrong, because the stanza is cast to `TokenIQ`. `tokenIQ` is clearer, and the assignment to the `tokenId` field is unaffected. In the unblock method, `jid2` is the result of `JidCreate.bareFrom(makeJabberId(jid))`, and `bareJid` separates it from the `jid` parameter. The `BlockIQ("unblock", ...)` construction and the early return on `XmppStringprepException` stay the same.

I considered a broader rename across the class, including fields such as `pendingGroupChatHash`, which is a list despite its name. That would touch other files and widen the review, so I am limiting this to locals. Before settling on each name I need to check for shadowing. `chatId` must not collide with a field or parameter in either enclosing method, and `bareJid` and `tokenIQ` need the same check, because a lambda or anonymous class would fail to compile or silently capture the wrong variable. `memberId` and `adminJid` sit in nested blocks, so I will confirm no outer local there already uses those names.

No new test is needed beyond compiling and running the existing suite, since nothing behavioural changes. If I wanted a guard, a test could pin down the member list shaping: a resource containing the user's phone without "+" is skipped, and a resource lacking "+" comes out with one prepended. That behaviour should be identical before and after the rename.